Opening a local video in the device's native player has two problems. On older Android versions (below 7.0) the player often cannot open the file. When no installed app can play the video, the app crashes. Older devices should play local files, and a missing player should not crash the app.

When the content-URI branch does not apply, the module builds the intent's data with Uri.parse(videoFileRealPath). For a bare filesystem path this gives a URI with no file scheme, so on older Android versions a player probably cannot resolve it. On versions below N I will build the URI with Uri.fromFile(new File(...)) to get a proper file:// URI. On N and above I keep Uri.parse, because file:// URIs handed to other apps are rejected there. I need to confirm that java.io.File is already imported in this class.

The second problem is that startActivityForResult throws ActivityNotFoundException when no app can handle the intent, and nothing catches it. I will wrap the call and catch only that exception, so other failures still surface. This module has no promise or callback to report the failure, so for now the case is simply ignored. A test should check the file:// scheme below N, the unchanged URI from N up, and that no crash occurs when there is no matching activity.